The scroll listener that drives paging and scroll behaviour for the rating screen, the payment list and the message list does not build against the real RecyclerView and fragment APIs. It extends a base class it should not, and it calls members with unclear names for the last visible position, stopping a scroll, removing itself and spotting a shown dialog. It should use the standard RecyclerView scroll-listener contract and the standard calls for each of these. Behaviour must stay the same: load the next page at the end of the list, then detach, and stop scrolling while a dialog is open.

Today RecyclerScrollListener extends ScrollListener from the recycler package through a no-argument constructor and switches on `type`. In the PostRatingActivity branch it works out the last visible position with an unclear X0() on LinearLayoutManager, adds one, and compares that with the layout manager's item count. On a match it calls loadNextPage and detaches itself through `list.x0?.remove(listener)`. The PaymentFragment branch runs the same check but detaches before loading. The MessageListView2 branch checks for a fragment of type x_2 and calls recyclerView.u0() to halt scrolling. None of these names says what it does, and they don't line up with the RecyclerView or androidx.fragment surface.

The cause is that the class is tied to the wrong base and to names that hide the real API. The ScrollListener that the adapters use is probably a separate paging helper built with an adapter, a layout manager and a type code. Using it as a no-argument superclass looks wrong and still needs a look. The right parent is RecyclerView.OnScrollListener, which is what addOnScrollListener and removeOnScrollListener expect anyway. I'll map X0() to findLastVisibleItemPosition, since the comment in the code says X0()+1 equalling the item count means the end of the list. The detach becomes removeOnScrollListener, x_2 becomes DialogFragment, and u0() becomes stopScroll. I'll reword the comment so it names the real method.

The null-safe `x0?.remove` form suggests a direct list edit. I'd rather not reach into RecyclerView's listener collection. removeOnScrollListener is the supported path and needs no null check. I'll keep the order the same in each branch: the rating branch still loads before detaching, the payment branch detaches first. Swapping that would be a change in behaviour this task doesn't call for.

Edge cases stay as they were. A missing layout manager gives a null count, so the end check never matches. The payment branch still casts the layout manager to non-null and would throw without one. A mismatched `obj` still throws ClassCastException, as the class doc says, and unknown type codes do nothing. The dialog check only runs when stopScrollWhenDialogShown is set and a fragment manager can be found from the context. Other files are moving off the same unclear names too, such as the paging ScrollListener's G(), W0() and X0() calls and view.l(...) in ModeListAdapter. Those need to land together so the project builds as a whole.

A test should pin down a few things. With 20 items and the last visible position at 19, the rating branch calls loadNextPage once and removes its listener, so a second scroll event asks for nothing more. In the payment branch, setLoading(true) comes first, then the listener is removed, then the next page is requested. With a DialogFragment in the fragment manager and the flag set, scrolling the message list calls stopScroll. With no dialog, scrolling goes on.